The navigation action classes in app.navigation are hard to read and check. The controller is held as an unclear type, `u0_2`, and its calls, `l()` and `j(...)`, say nothing about what they do. That makes it hard to confirm which indices go back, which go to "home" or "login", and what back-stack options apply. I want these actions written against the ordinary Navigation controller API, so that going back and going to a route read as such. Routing behaviour must stay exactly as it is for every index, including the default branch.

IndexedNavAction is a Function0 built from a controller and an int index. Its `invoke` switches on the index. Most cases, including the default that catches anything outside 0 to 28, call `l()` on the controller. Case 0 first logs "ScanScreen onBack 触发" under the NavGraph tag. Cases 4, 16 and 22 call `j(route, new NavArgumentFactory(n))` with "home", "home" and "login" and kinds 7, 6 and 5. Other cases hand the controller to the `y_2.m` and `y_2.k` helpers with routes such as "ble_test" and "mgsp_spp_test". Every branch returns the value taken from `p_2.a`, which is typed as `p_2`.

The behaviour is fine. What's wrong is that none of it can be read. `u0_2` is a NavHostController in all but name, `l()` is the back action, and `j` is navigate-by-route with an options block. I plan to type the field, constructor parameter and local as NavHostController. `l()` becomes `popBackStack()` and `j(...)` becomes `navigate(...)`, so each case says what it does. The local holding `p_2.a` becomes `kotlin.Unit`, since that is probably what it is and what a Function0 here is meant to return.

I could wrap the controller in a small helper of my own with readable names. That would add another layer over the type readers already know. Calling the standard controller directly is simpler and matches what the other action classes need.

NavArgumentFactory is the part that has to line up. As the options argument to `navigate`, it must act as a NavOptionsBuilder block, so I'll make it a Kotlin class that is both `() -> Unit` and `(Any?) -> Unit`. In the builder form it casts its argument to NavOptionsBuilder and sets `launchSingleTop`. For kind 8 it pops up to "login" inclusive. Every other kind pops up to "home?tab={tab}" inclusive. The no-argument form stays empty, for the device-list onboarding callback with kind 4. So kinds 6 and 7 drop the old home entry, and kind 5 (logout) does the same on the way to login.

The branch structure doesn't move. The default still pops the back stack for negative or too-large indices. Case 0 keeps its log, and case 18 keeps its log and its `y_2.k` call to "home" with a NavGraphLambda. The `y_2` helpers keep taking the controller as before. I still need to check that their signatures accept a NavHostController. AppNavAction and ProductNavAction get the same retyping, and AppNavAction's `popBackStack()` case changes with it. ProductNavAction also reads `machineCode` through `getMachineCode()`, which assumes Card exposes that getter. It probably does, but I'll check. Callers that construct these actions with the old type also need updating.

A test should drive `invoke` for every index 0 to 28, plus a negative and a large index, against a fake or test controller. It should assert which indices pop the back stack, which navigate to "home" or "login", and which go through the `y_2` helpers with the expected route. For NavArgumentFactory, it should pin the popUpTo target per kind, that inclusive is true, that `launchSingleTop` is set, and that the no-argument form does nothing.